The comments in the camera flip task describe steps the code no longer takes: a lens selection call and a session being closed. They should describe what the flip actually does, so readers are not misled about the order of preview, release and open.

The run method of GLRenderFlipTask toggles render.frontCamera. It then calls stopPreview, release and openCamera(isFront) on cameraController. Two comments do not match this. The first says selectCamera reads the new value, but no selectCamera call happens here; openCamera opens the chosen lens. The second talks about a session being closed before a new camera is selected. The code actually stops the preview, releases the camera and opens the other one. I only reword these two comments. The order and the zoom resets stay as they are, because the behaviour is fine and only the description is wrong.

The new wording says the preview restarts on the screen's side once the switch is done. That is an inference, since nothing in this method starts it. I still need to confirm where startPreview is called before I state it. Only comments change, so there is no new behaviour to test.